Several list adapters track their selection state under cryptic names: `seIndex`, `mMap`, and locals such as `temp`, `builder2` and `selectedIds`, which is actually a list of entities. The same idea is spelled differently from one adapter to the next, and this makes the selection logic harder to read and review. I'd like the names made consistent and descriptive across the adapters. In the single-select app adapter, the selected-position field and its public getter and setter should read as a "selected index", for example `getSelectedIndex`/`setSelectedIndex`. Behaviour must stay exactly as it is, and callers and tests need updating to the new accessor names.

The single-select app adapter keeps the chosen row in `seIndex`, where -1 means nothing is selected. The click handler on `iv_select` saves the old value, stores the tapped position, and calls `notifyItemChanged` on the old row if it was above -1 and then on the new one. `getSelectedData` returns the row only when the index lies within `0..getItemCount()-1`. `remove` shifts the index down when an earlier row goes and clears it when the selected row itself goes. Nothing here is broken. The issue is that "se" tells a reader nothing, while `ZipAdapter` already uses `selectedIndex` for the same concept and names its temporary `temp`.

I'm going to rename the field to `selectedIndex` everywhere: in the class comment, the bind logic, the click handler, `getSelectedData`, `remove` and its doc, and the accessors, which become `getSelectedIndex` and `setSelectedIndex`. I'll keep `lastIndex` as the name for the previous value and use the same name in `ZipAdapter` in place of `temp`, so both click handlers read the same way. I could add deprecated `getSeIndex`/`setSeIndex` aliases, but that would leave two spellings of the idea, which is the very inconsistency I'm removing. These are app-internal adapters, so I'll update the callers directly instead.

The renames have to reach past this file to matter. `AppAdm2Adapter` and `PlayRecordAdapter` both have `mMap`, and it becomes `selectedMap`. `AppAdm2Adapter` also has a `seIndex` that becomes `selectedIndex`. In the span-building code in `AppAdm2Adapter`, `builder2`, `pSpan` and `aSpan` become `builder`, `colorSpan` and `sizeSpan`. `selectedIds` in `PlayRecordAdapter.getSelectedData` becomes `selectedList`, since it holds entities rather than IDs. In `ZipAdapter` I'll rename the constructor parameter `item` to `layoutId` to match the other adapters, and drop the `CardView` local, which is unused, along with its import. Every activity or fragment that calls `getSeIndex`/`setSeIndex` still needs a look and an update, and so do any other uses of the renamed fields in the parts of the adapters I haven't touched.

The edge cases to watch are the existing ones, and they must come through unchanged. When the selected row is removed, `selectedIndex == index` must still set it to -1. Removing an earlier row must still decrement it. Calling `setSelectedIndex(-1)` must still clear the selection and redraw everything. Because the `remove` condition uses `>=` and compares against `index`, I'll retype the whole expression carefully rather than edit it piecemeal.

On tests, `AdaptersTest` already covers the shifting case. It selects index 1 among three items, removes the first, and asserts that `getSelectedData` returns the second. That test only needs to switch to `setSelectedIndex`. If it still passes, the remove arithmetic survived the rename.